When amount fields are written to XML, negative values lose their sign, so "-5.00" is saved as "5.00". Refunds, credits and other negative amounts get flipped to positive. The sign must survive serialization while currency symbols and thousands separators are still stripped.

In XmlHelper, both places that serialize an amount control take its text and run replaceAll("[^\\d.]", "") on it. Empty text becomes "NULL"; anything else keeps only digits and dots. That is why "$1,234.50" turns into "1234.50", which is wanted. It is also why "-5.00" turns into "5.00": the minus sign is thrown out with the formatting characters. The comment on the first block even states that loss as if it were intended. I want to add the hyphen to the character class in both places, "[^\\d.-]", keeping the trailing hyphen literal. I'll update both comments to match. I'd rather keep this small filter than parse the text through a number formatter, since the surrounding code is built on plain string cleanup.

Edge cases: a trailing or parenthesized negative such as "5.00-" or "(5.00)" still won't come out as a proper signed number, and stray hyphens are kept as they are. Tests should pin down that "-5.00" stays "-5.00", that "$1,234.50" still gives "1234.50", and that empty text still gives "NULL". Whatever reads these XML attributes back probably needs a check that it accepts a leading minus.